In the cart quantity row, tapping increase or decrease changes the cart item's quantity, but the number shown next to it does not follow: it keeps showing a value from the row model rather than the item's new count. Decrease can also go below the minimum allowed for the product type, because the click only checks a stale value. The shown count should match the real quantity, and decrease should never pass the minimum.

Both click listeners change `clicked.quantity` on `menuItem.item` and pass that same object to `updateItemInCart`. Afterwards, though, `priceText` is set from `menuItem.quantity`, the row's own field, which the click does not touch. So the label likely stays on the value it had when the row was bound. The decrease listener also guards on `menuItem.quantity` being at least 1. That field does not change during clicks, and the comment says the per-type lower bound lives only in the enabled state set at bind. Repeated taps can therefore push the item below its minimum, as long as the button stays enabled.

I'll set the label from `clicked.quantity` in both listeners. In the decrease listener, I'll compare the item's current quantity (through `orZero`, as the rest of the code does) against `minQuantity`, which is already available here. The check must be strictly greater than, so the step down can land exactly on the minimum and stop there. Relying on the bind-time enabled state alone isn't enough, because that state isn't refreshed on every tap. A null quantity becomes 0 under `orZero`, so decrease is blocked. Tests should check that the label matches the item after each tap, and that decreasing stops at `minQuantity` and never goes below it.